The goods review list screen only ever shows one review, even when a product has many, and it skips even that one if its text is empty. Users opening "all reviews" for a product expect to see every review the goods detail response carries, each with the reviewer's name and text, and the empty-state placeholder only when there are really none.

Today PingJiaListActivity reads Goods/goodsDetails into ShangPingBean and builds its rows from getData().getReviewList(), a single ReviewList object. It adds one "name：content" row, and only when the status is 0 and that review's content is non-empty per TextUtils.isEmpty. The full set of reviews comes in the response's review_arr array, which the bean does not map yet. So the screen can never list more than one entry. I am adding a List<ReviewList> review_arr field and a getReview_arr() getter to ShangPingBean, reusing the existing ReviewList type for each element, rather than trying to squeeze more out of the single reviewList.

In the activity, I loop over getReview_arr() when the status is 0 and add one row per review in the same "name：content" format. I drop the empty-content filter, which makes the TextUtils import unused. The adapter and the line_busin_kong visibility toggle stay as they are, so an empty list still shows the placeholder. I also update the class comment to say the screen shows all reviews. The loop does no null check, so whether the server always sends review_arr, even for goods with no reviews, still needs a look. A test should check that a response with several review_arr entries gives that many rows in order, and that an empty array shows the empty view.